The construction-site gallery adapter has a generic name, yet it is built around a foreman name that it uses as the fallback label. The name should make clear that it is the foreman-specific adapter. That keeps it apart from any general construction-site adapter and makes its purpose obvious where it is used.

Today the adapter class is called ConstructionSiteAdapter. It extends ListDataAdapter<ConstructionSiteBean>, and its constructor takes an Activity and a foremanName, which it uses as the fallback label when an item has no foreman name of its own. In ForemanAllConstructionLivingActivityNew the adapter is created once, with the foreman name read at first use, and then set on foremanGallery. Nothing in the behaviour is wrong. The problem is that the generic name hides the foreman binding. I am renaming the class to ForemanConstructionSiteAdapter rather than adding a separate foreman subclass, because the class exists only for this foreman-bound use.

In this activity I need to update the import, the field type and the constructor call, and leave the create-once-and-reuse logic as it is. Other places that import or build the old class probably exist too, and I still need to search the project for them so the build compiles. There is no behaviour to test. The check is that everything compiles and that the gallery still falls back to the foreman name for items without one.